Several classes, including the text-to-speech manager, call their own copies of standard collection helpers such as first, firstOrNull, toSet, union and listOfNonNull. These duplicate what the Kotlin standard library already provides. Callers should use the standard functions so the codebase stops maintaining parallel helpers.

In TextToSpeechManager, the language tag is split with StringUtil.split. The first part is taken through ListUtils2.first and then lowercased with Locale.ROOT. This happens in two places: the initial locale resolution and the fallback after a voice is chosen. ListUtils2.first should be doing what CollectionsKt.first does, meaning it returns the first element and throws on an empty list. So switching to CollectionsKt.first should keep the behaviour the same. Whether split can ever return an empty list here is a separate question, and this change doesn't touch it.

The same swap runs through other files: ListFunctions, Collections2.firstOrNull, SetUtils.union, and ArrayUtils.listOfNonNull become their CollectionsKt equivalents. I'm leaving ListUtils2.getOrNull(1, parts) alone for now. Its argument order is unusual, and I still need to check whether the standard getOrNull matches it. Files that lack the kotlin.collections.CollectionsKt import need it added. Once no callers remain, the old helpers can probably be removed. A test should check that tags with and without a region part still resolve to the same locale, and that a missing region still falls back to the default country.